Several methods and fields have names that do not match what they do. For example, the method that starts a level's music is called triggerTileEvent, and reloadLevel actually stores state. This misleads readers and test authors. The code should read truthfully, and call sites and tests should say what they mean.

LevelLoader.triggerTileEvent is documented as starting the level's music from the lowest set bit of stats[19]. GameThread calls it after SoundManager.changeSound(-1). CheatSoundTest calls it to check whether level music starts, asserting on started[2]. The name says nothing about music, so the test reads as if it were poking a tile event. reloadLevel has the same kind of mismatch: it saves the objects and timers into the active slot. GameCore is similar, with towerCount, towerTimers and unit2, and with SoundManager methods called stopGroup and markLooping that only mark groups or sounds as needed.

I am renaming, not restructuring, so behaviour must not change. Every caller has to follow the new names, including GameThread, GameCore, SoundManager and the test. The test should keep its assertions exactly as they are, only invoking LevelLoader::startLevelMusic. Then its existing checks on level music being off and later on still pin down that nothing changed. I still need to look through the other files for any remaining references to the old names.